Calling stopReading and then startReadingV2 right away on QZWiegand can leave reading dead: the new session's callback never receives cards. A restart straight after a stop should keep delivering every card. Apps that toggle reading quickly otherwise miss swipes.

Today stopReading clears the callback and posts MSG_STOP_READING to the worker handler. That message is handled only after the current read returns. When handled, it clears mWiegand and removes any pending MSG_START_READING, meaning the read request the loop re-posted. If startReadingV2 is called before that message runs, it sets up a new session. The stale stop then removes the read request the new session depends on, and no further cards arrive. The cause is that the stop handler never checks whether reading was restarted in the meantime.

The smallest fix is in the stop handler. It removes MSG_START_READING only when mHasStartReading is false, so a newer start wins over an older stop. I would rather do this than try to cancel the queued stop message from startReadingV2, because the handler-side check also covers a stop that is already being processed. The comment in stopReading needs updating to match. The test should loop stop, then start, then inject a 26-bit card, and check that each iteration's bytes arrive in order on the fresh callback.